Code that hands RxJava results back to the main thread imports a scheduler holder named AppSchedulers, but the import path differs from file to file (scheduler, schedulers, async, app.async). The group-chat creation handler is one of these. Every caller should take its main-thread scheduler from one shared route definition, so scheduler references stay consistent and maintainable across the codebase.

In CreateWelviLioEmitHandler, both flows that call FansGroupChatCreator.createChatGroup move the result with observeOn(AppSchedulers.MAIN). They do this because the consumers show toasts and talk to the web view. The first flow then ties the subscription to the host dialog or the activity. The second subscribes WebCompleteConsumer and ChatCreateErrorHandler directly. The import here is scheduler.AppSchedulers. Other files import AppSchedulers from schedulers, async or app.async, so the same concept has several homes. I am moving every caller to route.RouteDefinition instead.

In this file I swap the import and replace both MAIN references with RouteDefinition.MAIN. Threading semantics should not change. MAIN has to mean the same main-thread scheduler it meant before, and that still needs a check in RouteDefinition.

Other files use other members: IO, ASYNC, and lowercase main and background. RouteDefinition probably has to expose all of them under the existing names, so callers only change their import. If the member names changed too, callers would need more than an import swap. I leave the lifecycle and consumer wiring alone.

A test should confirm that the success and error consumers still run on the main thread, and that the dialog/activity lifecycle binding still drops late results.